When the app uses the Bikram Sambat calendar, which is the default, tapping a month chip for attendance fetches the wrong dates. The chip shows a BS month name such as Jestha, but the request asks for the matching Gregorian month, such as February. Picking a BS month should request that month of the current BS year, from its first day to its last, sent as AD "yyyy-MM-dd" dates. The calendar view should then open on that month.

Right now `getDateRange(month, isBs)` ignores `isBs`. It takes today's Calendar, sets day 1 and `month - 1`, and formats the first and last Gregorian day. So the BS month names only label the chips, and the range behind a chip is an AD month. The fix is to turn today into a BS date with `DateConverter.adToBs(CalendarDate(cal))` and take its year. When `isBs` is set and that year is known, I take the month's length from `daysInBsMonth(bsYear, month)` and convert day 1 and that last day back with `bsToAd`, using `toString()` for the request strings. I am trusting that this gives "yyyy-MM-dd", and the tests should confirm it. `adToBs` can return null, and in that case I fall through to the AD path rather than fail.

Some callers need to change with it. The attendance observer currently parses the second "-" part of dateFrom and uses it as the month it gives `goToMonth`. That is the AD month, which is wrong in BS mode. It should use the month from `meroCalendarView.getMonthYear(DateHelper.parseCalendar(dateFrom))` instead. The fragment's chip preselection also moves from `month - 1` / `MONTH` to `month` / `MONTH + 1`. That suggests the chip at index 0 is something other than a month, but this needs a look. The tests should check that tapping chip 2 sends the dateFrom and dateTo of this BS year's Jestha, worked out through DateConverter, and that the calendar shows month 2.